The favourites screen no longer builds against the current shared code. The navigation base activity, the favourites adapter, the retry button contract, the confirm dialog and the cart view callbacks have all moved on, and this activity still uses the old names and shapes. Separately, when the basket presenter reports the current cart contents, the screen crashes on an unimplemented `showItems`. It should build again, show the cart quantity on each favourite product, and open a restaurant in the restaurant screen that keeps the side navigation. Until then the favourites list cannot be used at all.

Today `FavoritesFoodActivity` extends `BaseNavigationActivity`. It supplies its layout through `getLayoutResIdValue()` and keeps `buttonRetry` as a private binding. It wires the favourites adapter by assigning lambdas to properties such as `onRestaurantClickListener` and `onProductClickListener`. It calls `removeProduct`, `clearProductCounts` and `selectProduct` on that adapter, and builds `ConfirmDialog` with named arguments and an assignable `onConfirm`. None of this matches the current shared code. The navigation base expects a `layoutResId` property, and `buttonRetry` has become part of the list view contract, which `RestaurantInfoNavigationActivity` is also made to override. The adapter and the dialog now take listeners through setter methods. So this is mostly bringing one screen in line with APIs that have already changed around it.

The mechanical part is straightforward. I override `layoutResId` and `buttonRetry`, and switch the four adapter listeners to `setOnRestaurantClickListener`, `setOnProductRemoveListener`, `setOnProductCountChangeListener` and `setOnProductClickListener`. Item removal maps to `hideProductById`, restoring a product to `unhideProductById`, and clearing counters to `clearProductCounters`. The confirm dialog gets its arguments by position, so their order matters: context, title, message, positive text, negative text, matching what the named version passed. The clear-cart action moves into `setOnConfirm`. I keep the behaviour of every callback. Each one still calls the same presenter method it called before, only reached through the new setter.

The real bug is `showItems`, which is still a `TODO`. `BasketPresenter` calls it with the cart's `CartProduct` list, so the screen throws the moment that happens. The simplest correct behaviour is to walk the list and push each product's quantity into the adapter with `updateProductCount(id, quantity)`. `CategoryFragment` is getting the same fix through its own adapter's `updateQuantity`. I don't want to rebuild the list from cart data, because the favourites list is its own data set and the cart only supplies counts. Products in the cart but not in favourites are presumably ignored by the adapter. I need to check that `updateProductCount` tolerates unknown ids rather than failing.

The basket view interface also requires `showLoading` and `hideLoading2`. This screen has no cart bar or progress tied to basket operations, so I implement both as empty and leave a comment saying why, so the empty bodies don't read as forgotten work. I could add a spinner instead, but nothing on the screen is meant to show basket loading, and adding one would be new behaviour rather than a fix.

The restaurant tap opens `RestaurantInfoNavigationActivity` instead of `RestaurantInfoActivity`. The navigation variant shares the side-menu base, which is probably why it is preferred here. `RestaurantInfoActivity` is still referenced elsewhere, so it stays. The empty-state button now builds `FilterResult()` with defaults instead of passing `onlyOpen = false`. The comment above it still promises the full list including closed restaurants. I need to confirm that the current `FilterResult` default really means that. If it doesn't, either the comment or the argument has to be adjusted.

For tests, the key thing to pin down is that `showItems` with a list of cart products updates the adapter count for each id and no longer throws. It is also worth checking that confirming the dialog clears the cart and dismissing it does not. A restaurant tap should start the navigation restaurant screen with the given id, and the empty state should open the restaurants list with the default filter.